On the browse screens, course tiles wrapped in a focus frame get the focus, but pressing OK on the remote or clicking the frame does nothing. The click handler sits on the inner content view. Selecting a focused tile should open its course, as the user expects.

FocusFrame is a FrameLayout that holds a contentView, which it exposes through getContentView. The click listener that opens the player is attached to that inner view, probably by the screens that build the tiles. The frame is the thing that gets the focus. So a performClick on the frame, or an OK key while it is focused, runs FrameLayout's default handling and never reaches the listener.

I could move every caller's listener onto the frame instead. That means touching each screen, and the content would keep a listener it no longer needs. It is simpler to have the frame forward the click: performClick delegates to contentView when one exists and otherwise falls back to super. I also handle onKeyUp for confirm keys (KeyEvent.isConfirmKey) so they forward the same way. A null contentView keeps the default behaviour. A test should click a FocusFrame tile and assert that PlayerActivity starts with the expected extras.